The Matches screen misuses the game's selected match day: the id is written into the screen's title field instead of deciding which match day opens first. The screen should open on the game's selected match day, or match day 1 if there is none. It should also pass the first-open and current match days to the round mapping in matchday terms, so the tabs show correct active and reachable rounds.

Right now both collectors in MatchesViewModel build state the same way. They pass the result of uiMapper.mapToMatchUiModel as the first, unnamed argument of copy, with gameDay, fixtures, firstOpenGdId and currentGdId. Then they put requiredMatchGD?.selectedMdId ?: 1 into screenTitle. A match day id is not a title, so the screen cannot open on the right day from this state. The positional first argument also only works while the rounds list stays the first field of the state class. I'm naming that argument rounds. The default selection goes into defaultSelectedMdId. The mapper is now called with day, activeMdId (from firstOpenGdID) and maxMdId (from currentGdID), matching its matchday-based parameters.

When requiredMatchGD is null, activeMdId and maxMdId are null and the default selection falls back to 1. The mapper has to cope with those nulls. The two blocks are copies of each other, so I change both identically rather than reworking them here. The state class, the mapper signature and whatever reads screenTitle in the UI still need a look so they agree with the new names. A test should pin that selectedMdId 3 yields a default selection of 3, that a null game day yields 1, and that firstOpenGdID and currentGdID reach the mapper as activeMdId and maxMdId.